The market panel view still reads the realtime quote through old accessor names: market, code and a "reference price". These no longer match how the rest of the app reads the same realtime object, which uses the stock code and stock type code. The panel needs to build its current stock from the realtime stock code and stock type code. Its securities-market check needs the same type code. When the chosen previous close or settlement price is invalid, the price-change color should be measured against the session's open price. That keeps the panel consistent with the other quote screens.

When the view has no current stock yet, it builds a `CodeInfo` from `realtimeData.getCode()`. It gets the market type by parsing `Tool.toCodeTypeString(realtimeData.getMarket())` as a long and narrowing it to short, so values outside the short range wrap. The change color follows the `funck_price_compare` config. If it is "昨结" and the market is not a securities market per `Tool.isSecuritiesMarket(getMarket())`, new price is compared with previous settlement. Otherwise it is compared with previous close. In either branch an invalid previous price falls back to `getReferencePrice()`.

The realtime model is now read elsewhere through other accessors: `getStockCode`, `getFOpenPos`, `getCangcha`, `getSettlementPrice`, `getBuyPriceVolumes`. The names this view uses probably no longer hold, so I am moving it onto `getStockCode` and `getStockTypeCode`. The narrowing cast stays as it is. For the fallback I am using `getOpenPrice()`. It is the baseline the model exposes for the current session and needs no separate reference field. The code comment about the fallback still talks about a "reference price", so I should update it to say open price. Deriving a reference some other way inside the view would duplicate logic the model should own.

Edge cases: before the open, the open price may itself be zero or invalid. I need to check what `ColorUtils.getPriceChangeColorInverse` returns against a zero base. I also need to confirm that `getStockTypeCode` gives the same value `toCodeTypeString` and `isSecuritiesMarket` expected from the old market accessor. Other callers of the old accessors, in files I am not touching here, still need a look.

A test should pin down three things:
- The `CodeInfo` carries the realtime stock code and the narrowed type code.
- Under "昨结" on a non-securities market, an invalid previous settlement makes the color follow the open price.
- The same holds for an invalid previous close in the other branch.